CameraGroupFragment's fields have misleading names. `formatter` holds a GroupTree, `devices` holds the tree's root groups, and `listener` is the MessageSink. Anyone reading GroupsLoadCallback or the click listeners is misled about what these hold. The names should describe their contents, with no change in behavior.

In GroupsLoadCallback, a successful non-empty response builds a GroupTree from the groups list and stores it on the fragment as `formatter`. It then copies the tree's `roots` into an ArrayList, stores that as `devices`, and puts the same list into the GroupHost bundle under "roots". Neither name fits. The tree does not format anything, and the list holds root groups, not devices. The local `groupItemFormatter` and the comment about "devices" carry the same confusion.

I am renaming the fields to `groupTree` and `rootGroups`, plus `messageSink` in the fragment. Renaming the fields means every reader has to change with them: this callback, AddGroupMenuListener, CameraSettingsClickListener, and the comments that mention the old names. The "roots" bundle key stays, because GroupHost probably reads it by that string. Behavior, including the unchecked dereference of `groupTree` before a load, stays as it is. Compiling and the existing flows are enough to check the result.